On the camera's auto turn on/off schedule screen, a user can enter selection mode and tick several schedules, but the delete button does not yet do anything useful. Tapping it should ask for confirmation, showing how many schedules are selected. Confirming should remove the selected schedules from the camera and take the screen back out of selection mode. Cancelling should change nothing and keep the selection. Without this, users cannot clear out old schedules in bulk, and an accidental tap needs a confirmation step to avoid losing schedules.

The activity already tracks a selection mode: there is a `selectionMode` flag, a `selectedCount`, a `scheduleList` of `ScheduleInfo` items with a selected state, and a `sendSchedules` method that pushes a list to the camera. There are also a `topBar`, a `selectionBar` and an `addButtonLayout` that swap visibility between normal and selection mode. What it lacks is a click handler for the delete action that ties these together. I will write it as a static nested `View.OnClickListener` that holds a reference to the activity, which keeps it in line with the other listeners in this class.

On click, I build an `AlertDialog` through `DialogBuilder.newBuilder(activity)`. Its title is the delete string, and its message is the `setting_schedule_auto_turn_on_off_add_delete_confirm` format filled with `selectedCount`. The count is read at click time, so it reflects the current selection. The positive and negative buttons each get a small static listener that holds the delete listener and reaches the activity through it.

On confirm, I dismiss the dialog. Then I clone `scheduleList` and remove the selected entries, walking from the end so the indices stay valid while I remove. I send the whole filtered list with `sendSchedules`. I do not send individual deletions, because the device takes the full schedule set. I leave `scheduleList` itself unchanged, because the screen should probably update from the device's reply rather than guess. I still need to check that `sendSchedules` does refresh the list. After sending, I restore the top bar and add button, hide the selection bar, clear `selectionMode`, and reset the selected flag on every item in the original list. On cancel, I only dismiss, so the selection stays as it was.

One edge case: if nothing is selected, the dialog would offer to delete zero items. Whether the button is disabled in that state still needs a look. A test should check three things. The dialog message carries the selected count. Confirming sends a list that contains only the unselected schedules, in their original order, and leaves selection mode with every item unselected. Cancelling sends nothing and leaves both the selection and the bars as they were.